The pin component accepts a corner style and a card adjustment style, but both are ignored. Every pin draws a square card with a 1dp border and a triangle that always overlaps that border, whatever the caller asks for. Curved pins should get rounded corners. A filled pin should show no outline on the card or on the triangle, and its triangle should sit flush against the card instead of overlapping a border that isn't there. Callers should also get sensible defaults so they only pass what differs, and the parameter names should be shorter.

Right now `DefaultPin` takes `pinStyle` and `cardAdjustmentStyle` but never reads them. The `Surface` gets no shape, so it uses its default. Its border is always a 1dp `BorderStroke` in `borderColor`. `BottomTriangle` always receives `borderColor` and a fixed `yPositionAdjustment` of -1dp. That lift exists so the triangle's fill covers the card's bottom border where they meet. The style arguments change nothing, and all three style-related parameters are required even though most callers probably want the same values.

I'll make the card's shape depend on `style`. `CURVED` gets a `RoundedCornerShape` sized from `DesignSystemLocals.spacing.current.spacing05`. Anything else, meaning `RECTANGLE` and any later value, gets `RectangleShape`. For `FILLED`, the card's border becomes null. The triangle then draws its outline in `backgroundColor`, so no stray edge appears.

The overlap amount goes on the enum as `triangleOverlap`. `DEFAULT` and `OUTLINED` are 1dp and `FILLED` is 0dp, and the triangle's lift is the negated value. I could write another `if` inside the composable instead, but the enum already says what each style means, and keeping the number next to it puts the "1dp equals the border width" rule in one place. I'll update the comment above the triangle to match. `DEFAULT` and `OUTLINED` end up rendering the same; that seems intended, but it is worth confirming.

The defaults will be `CURVED`, `OUTLINED` and a 0dp offset. `triangleHorizontalDisplacement` becomes `triangleOffset`, and `pinStyle`/`cardAdjustmentStyle` become `style`/`adjustmentStyle`. Any caller that passes these by name has to be updated, so I need to search for call sites.

One edge case: with rounded corners, a large `triangleOffset` could put the triangle under a curved corner. It probably needs a visual check, but I won't clamp it here.

Tests, ideally screenshot tests, should cover each pair of corner style and adjustment style. They should show rounded versus square corners, no outline on `FILLED` cards or their triangles, and no visible seam between card and triangle in any case. A small unit test can pin the `triangleOverlap` values, so that changing the border width without changing the overlap gets caught.